The motion detector still reads its thresholds under the old names, minEvents and windowSeconds. The shared positioning configuration now calls these values sampleCount and windowDuration. The detector needs to read the renamed values so it builds against the new config and keeps the same motion rule.

RollingMotionDetector.start() takes the event stream and builds a rolling buffer with a span of minEvents × windowSeconds converted to milliseconds. It maps each buffer to "size is at least minEvents", retries on error, and stores the result in motionDetected. The config interface now exposes sampleCount (an Int) and windowDuration (a Double), so the old property names no longer exist. I switch the span calculation and the comparison to the new names and leave the arithmetic unchanged. The comment also names those properties, so I reword it to match. Its example of 3 events and 2.0 s giving 6000 ms still holds.

A pure rename is enough here. I don't want to change the formula or the >= threshold while doing it. A test should pin down that a config with sampleCount 3 and windowDuration 2.0 gives a 6000 ms buffer span. It should also check that motion is reported when a buffer holds exactly sampleCount events and is not reported when it holds one fewer. Any other readers of the old names probably still need a look.